The bottom bar's action button talks to the player through types and methods with unclear, meaningless names, so nobody can tell what it checks or triggers. The fragment it works with now implements the standard Media3 player listener, and the play path in the click listener should read the same way: check whether the player is loading, start playback, take the current media item or fall back to the selected station's stream, then prepare and play. The user-visible behaviour should stay as it is. The code should be something a maintainer can read and change safely.

In its default branch the click listener takes `quaternary` from the activity's `DispatchHolder` and casts it to `z_2`. It calls `J1()` and then reads `item.q0.g`. If that flag is set, it trims the queue and stops. Otherwise, when playback is not active, it clears the fragment's `errorText` and `trackTitle` and calls `J1()` and `G1(1, true)`. It then builds a media item by asking `p1()` for something whose `p()` means empty and whose `m(l1(), (o0_2) player2.p, 0L).c` yields an `x_2`. If that gives nothing, it makes an item from the station's `codec` with `x_2.a`, and either hands it to the player with `d1` or keeps it in `tertiary`. It finishes with `z1()` and another `J1()` plus `G1(1, true)` on `getOrCreatePlayer()`. None of these names say what they do, and one local is even declared as `aa.a_2` while being cast to `z_2`.

My reading is that this is the Media3 `Player` interface under unclear names. `p1`/`p`/`m`/`c` line up with `getCurrentTimeline`, `isEmpty`, `getWindow` and `Window.mediaItem`. `l1` is probably `getCurrentMediaItemIndex`, `x_2.a` is `MediaItem.fromUri`, `d1` is `setMediaItem`, `z1` is `prepare`, and `G1(1, true)` is the internal form of `setPlayWhenReady(true)`. The `J1()` calls look like the thread-verification step that the public methods already do themselves, so they go away. `q0.g` is most likely the loading flag of the playback state, so `isLoading()` replaces it. That is an inference, and I want a test on it. The companion fragment already moves to `Player.Listener`, `addListener` and `removeListener`, so using the public interface here keeps both sides consistent.

For `getWindow` there is no shared window object to pass in, since the old code borrowed one from the player's internals. A fresh `new Timeline.Window()` for each click is cheap and keeps this class out of the player's internals. I am keeping the control flow exactly as it is. The early return when loading stays. So do the fallback to the station stream, the `tertiary` path when no player exists, and the final trim when playback is already active. The comments get reworded to talk about loading instead of an opaque flag.

Other things have to line up with this. `quaternary` must hold something castable to `Player`. `getOrCreatePlayer()` must return a type that has `prepare()` and `setPlayWhenReady`, and I still need to check its declaration. This Java class writes `fragment.errorText` and `fragment.trackTitle` directly, which is why the fragment exposes those as `@JvmField` public fields instead of private ones. `isPlaybackActive` and `trimQueue` are untouched.

A test should cover several paths. With a player whose `isLoading()` is true, only `trimQueue(false)` runs. With no active playback and a non-empty timeline, the media item at the current index is chosen, and `prepare` and `setPlayWhenReady(true)` follow. With an empty timeline, the item is built from the selected station's `codec` and goes to `setMediaItem`, or to `tertiary` when there is no player. It should also confirm that `errorText` and `trackTitle` are cleared before playback starts, and that the active-and-not-loading case ends in a trim.